The animation options toolbar has a home icon in its layout, but the binding only exposes the back and close buttons. Code that drives the toolbar therefore cannot reach the home icon to wire up its behaviour. The binding should expose the home icon alongside the other two buttons.

Today AnimationOptionsBinding holds two final ImageView fields, backButton and closeButton, and its protected constructor takes exactly those two views after the binding component and root. The concrete subclass, LayoutBottomMenuToolbarBinding, maps R.id.backButton and R.id.closeButton into slots 1 and 2 of a three-slot bindings array and passes them up. The home icon is not registered in that id map, so it is never collected and there is nowhere to keep it.

I'll add a public final homeIcon field to the abstract binding and extend the constructor with a trailing homeIcon parameter. Adding it last keeps the existing argument order intact. Every subclass calling super must change with it. In LayoutBottomMenuToolbarBinding that means registering R.id.homeIcon at index 3, raising the mapBindings count from 3 to 4, and passing bindings[3]. Any other subclasses probably need the same update, which still needs a check. If the layout lacks that id, the field comes back null, so the toolbar layout should be confirmed to contain it. A test should inflate the toolbar and assert that homeIcon is non-null and is the view carrying R.id.homeIcon.